Two workout tests fail or flake. The trainer-picker test expects two trainers, picks "Mia" and expects one programme afterwards, but the picker only keeps the preselected trainer, so the expected count, button label and programme count are wrong. The player test waits to see the start countdown, but on a slow machine the wall-clock countdown can finish before the wait sees it. Both tests should pass reliably against current behaviour.

In the trainer-picker test I open TrainersActivity after the first start, wait for the view pager adapter count to reach 2, switch to item 1 and expect "Start Mia Programme", then expect a single programme in WorkoutsProgrammesFragment. The picker keeps only the preselected trainer and drops the second one from the response, so a count of 2 never arrives. I rewrite the wait to expect a count of 1, leave the pager where it is, expect the button to read "Start Ana Programme", and wait for the presenter's programmes to reach size 2. That size comes from what the programmes screen loads after starting Ana, which I should confirm against the test's fake responses rather than assume.

In the player test, after onClickStartWorkout I wait for viewMode to become StartCountDown and then for it to leave that mode. The countdown's first step goes through the main looper, but its six seconds are timed by the wall clock, so on a slow machine it can run out before the first wait polls, and the test hangs. Waiting for the two steps separately cannot be made reliable, so I replace them with one wait for a mode that is neither Start nor StartCountDown. Excluding Start matters: otherwise the wait could pass before the click has had any effect. After that, onButtonPause must still give Pause, which checks that the workout is really playing.